In the SIMPLE GUI, when a patient is added, that patient's guideline monitors show up in their pane. Failures are reported there, but a guideline that is actually kept never shows as kept. Its row stays as it was, so a clinician cannot tell a satisfied guideline from one that is still pending. Also, after the panel is rebuilt for a new patient, the patient combo visibly shows the first patient, but the panel treats the selection as empty. A kept guideline should turn green in the owning patient's pane, and the panel's notion of the selected patient should match what the combo shows.

Today SimpleGUI's receive handles MonitorFailure and MonitorProgress. SimpleGUIHelper forwards only progress and failures to its target and drops everything else with the catch-all case. A MonitorSuccess from the tool therefore never reaches the GUI, and so never reaches the patient pane, which probably already knows how to colour a row green for success. That needs a look in the pane code. The fix has two sides. The helper must forward MonitorSuccess instead of letting it fall into the drop case. SimpleGUI then has to route the message to the right patient.

For routing I match on the monitor's original formula as DefPred(Pred(_, patientnm :: _)). By convention the first argument of a guideline predicate is the patient. I look it up in PatientMap by its string form and send the message to the pane's actor, if there is one. The Option in the map value is flatMapped, so a pane that is not yet built is simply skipped. Any success whose formula has another shape is not matched by this case. That seems fine for guidelines, but it is worth checking that nothing else expects those messages. Sending straight to the patient's actor keeps the work out of the failure branch, which prints and matches on phi for its own reasons.

The second issue is that SimpleBoxPanel starts with PatientName empty, while its combo shows the first patient in the list. Since the panel is rebuilt with the new patient prepended, initialising PatientName to patients.headOption keeps the field consistent with the combo. It falls back to empty when there are no patients. I update the comment where the panel is rebuilt to match.

A test under a display should add a patient, wait for that patient's guideline monitors, run a program that keeps one guideline, and check that its row turns green.